LoginActivityTest opens LoginActivity without ever tearing it down. If a test starts the verification-code countdown, the screen keeps running and its ticks can leak into tests that run later, making them flaky. Each test should leave no live login screen behind.

Right now `open()` is a static helper that builds LoginActivity with Robolectric, calls `setup()`, and hands back only the activity. The controller is dropped, so nothing ever destroys the activity. Any countdown the screen starts for the code button keeps ticking after its test is done. Those ticks can probably reach whatever test runs next, for example through the RxBus subscriber this class registers, or through the toasts that `ShadowToast` checks.

The fix is to keep the `ActivityController` in an instance field, which means `open()` can no longer be static. Then an `@After` method calls `controller.destroy()`. I'm assuming LoginActivity cancels its timer in `onDestroy`; that still needs a check. If a test never calls `open()`, the field stays null and teardown would throw, so I should confirm every test opens the screen or add a null guard. A useful test is one that starts the countdown, after which a later test's received status or toast stays unaffected.